The walk task screens still cast the result of every findViewById call to the widget type it returns, for example (TextView) findViewById(...) or (ImageView) viewImg.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning, which buries warnings that matter. The text view activity and the task list activity should look up their views without the casts. Behaviour must stay exactly the same: same views, same listeners, same dialogs. The only difference should be cleaner code and fewer warnings.

Right now onCreate fetches the toolbar, tvActionTitle, imgInfo, rMain, imgPenalty, the three description TextViews, the layouts lRecite, lPreq, lProhibition, lAudio, lVideo and lMain, and btnDone, and casts each one explicitly. The same pattern shows up in three other places. showDialog looks up tvDua and tvDone in an inflated view. The image loop builds imgChild from each layout_walk_image_view it inflates. The reload dialog looks up tvClose and tvReload from convertView. Every cast names the same type as the variable it is assigned to.

The casts exist only because this code was written when findViewById returned a plain View. Now the method is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast does nothing. I'm taking the casts out and leaving everything else alone. I considered moving to view binding, since the code itself points that way with so many field lookups. That would add a build feature, generated classes and a larger change to every inflate call, which is far more than this cleanup calls for. I also want to avoid touching the logic around the lookups, including the note about launches without extras. Mixing those edits into a mechanical change would make it harder to review.

There is one case I need to check. Type inference works when the call result goes straight into a typed variable or field. All the call sites here do that: toolbar.findViewById and view.findViewById assign to local variables or fields whose declared types match. If any call passed the result directly into a method argument with an overloaded or generic parameter, inference could choose View or fail to compile, and the cast would need to stay. Nothing here does that. The field types are declared higher up in the class, and I should confirm they really are TextView, ImageView, RelativeLayout, LinearLayout and Button. If one were declared as a broader type, dropping the cast would still compile, but the code would read differently from before.

At runtime nothing changes. Inference inserts an equivalent checkcast in the bytecode, so a layout that defines an id with the wrong widget type still throws ClassCastException at the same line as before. A missing id still produces null, and that null still causes a failure at the first use, as it does now. The actionBar is still used without a null check, as it is now.

The task list activity has the same toolbar cast, so I'm removing that one too to keep the two screens consistent. Other activities probably follow the same pattern. They would be good candidates for the same treatment, but I'm limiting this to these two files.

This change adds no behaviour that a test could catch. What matters is that the build compiles with no new warnings and that any existing UI or instrumentation tests that open these screens still pass. A quick manual run is still worthwhile. I'd open a walk task, check the toolbar title and the image list, open the dua dialog, and trigger the reload dialog. That confirms every view still resolves to the right widget.